Deleting a ticket from "My questions" can remove the wrong entry from the visible list. The server deletes the correct ticket, but the list drops whatever row sits at that position when the reply arrives. If the list was refreshed or extended in the meantime, the wrong ticket disappears. The list should drop exactly the ticket the user deleted.

Right now deleteQuestion(questionId) reads data.get(questionId) to build the tgppid parameter. When the request returns code "1000", it calls data.remove(questionId). Because questionId is an int, that call resolves to List.remove(int), a positional removal. The contract describes questionId as the position in the loaded list. That list can change while the request is in flight: a refresh or load-more can replace or append items. The index then points at a different ticket, or beyond the end of the list.

The fix is to capture the ResultBean once, before sending the request, and use that same object for both the tgppid and the removal, via remove(Object). ResultBean does not override equals, so the removal matches by identity. If a refresh replaced the list with new objects, nothing is removed, which is better than dropping the wrong row. Whether data itself is swapped for a new list on refresh still needs a look. A test should delete one row, mutate the list before the reply comes back, and check that only that ticket is gone.